The page-rendering task no longer builds against the current quill viewer and page-background API. The library's method names have changed, and this task still calls the old ones to render a page bitmap, to read the viewer's current page, and to push the activity's current position into the page background. Rendering should keep working as before, with the same retry on a recycled bitmap and the same clearing of the rendering flag. Without that, pages in the note screen cannot render at all.

RenderPageTask does its work through accessors on NoteActivity. It asks the doc viewer for a bitmap of the page at the given width, height and zoom, using the page's index from the page helper. If that bitmap comes back already recycled, it renders once more. If the result is null, it re-queues the render only when the view's page index, the helper's index for this page and the viewer's current page all agree. Otherwise it calls setRendering(false). Later, it passes NoteActivity.getCurrentPosition into the page background.

The viewer and background have been renamed. renderBitmap is now renderPage, getCurrentPageIndex is now getCurrentPage, and the background setter the task used is now setViewHeight. Other callers are moving the same way: AddSignActivity now also calls setViewHeight on the background, and NoteActivity and the vertical PDF view are being pointed at the new packages and names. So I only switch the calls to the new names. The arguments stay exactly as they are, and so does the retry condition. I'm not adding adapters or aliases; a shim would just keep two names alive for the same operation. Two things still need a look. I should confirm that getCurrentPage returns an int index, because it is compared with ==, and that setViewHeight really means what setCurrentPosition meant.

Nothing else in the flow changes. The recycled-bitmap retry still happens at most once in this method, and the null path still either re-queues or clears the rendering flag. Any other callers of the old names elsewhere in the project need the same update, or the build will keep failing. A test should check three things. First, a null bitmap while the indices line up triggers another render. Second, when they disagree, the rendering flag is cleared. Third, the background gets the activity's current position after a successful render.